The night gudok screen's presenter no longer builds against its collaborators. The network manager, user profile repository and night gudok rule utility now offer the network check, the authorization check and the load and activate operations as function calls, not as properties. The presenter must compile again and behave the same: the same offline handling, authorization flow, status loading and activation.

Today the presenter reads `networkManager.isNetworkAvailable`, `userProfileRepository.isAuthorized`, `nightGudokRuleUtil.loadStatusSingle` and `nightGudokRuleUtil.activateSingle` as properties. Those types probably now declare these as plain functions, so the property syntax no longer resolves. I could add property wrappers to each collaborator so every caller stays as it is. But other presenters that depend on the same types are moving to the call form, for example `isNetworkAvailable()`, `isFirstRequestPermissionMic()` and `getUserMsisdn()`. Keeping one style across the project is cleaner than wrappers that exist only to spare call sites. So here I switch to `isNetworkAvailable()`, `isAuthorized()`, `getLoadStatusSingle()` and `getActivateSingle()`.

This is only a change of access form. The logic must stay as it is. `initialize` still shows no network and returns early when offline. An unauthorized user still skips both network calls and counts as inactive. `initialized` is still set only when the load succeeds, so a failed load is retried on the next resume. Activation still takes `active` and `rule` from the result pair. The `it!!` on the authorization result stays. Other call sites that use these members still need a look so they compile too. A test should pin down the offline early return and the unauthorized-is-inactive branch. It should also confirm that a successful activate result sets `active` and `rule` from the pair.